On the order confirmation screens, the discount picker misbehaves. Tapping a shop's discount row can open the popup with another row's coupons or preselected choice. The blank "no discount" entry can pile up each time a row is redrawn. In the order item list, the discount row can also reappear for a row that has no discounts after its type changes. Each row's picker should show only that row's own discounts, with one blank entry and the right selection.

In OrdersItemAdapter's convert, preferentialList is assigned from item.getPreferentialList() without a local declaration, so it is probably a field, and so is selectedPosition. The method appends an empty PreferentialListBean straight onto the model's list. Every rebind of the same row, for example after scrolling or a notify, adds another blank entry to the bean's data. The click listener on llDiscountsWay reads preferentialList and selectedPosition when it fires, not when it is set up. By then both hold whatever the last bound row left there, which is how a tap opens another shop's coupons. ConfirmOrdersAdapter has the same pattern with discountIndex, so both adapters need the fix.

I copy the list into a new ArrayList before appending the blank entry, which leaves the model untouched. Then, before creating each listener, I take final locals (rowPreferentialList, rowSelectedPosition, rowDiscountIndex) so every row's listener holds its own values. I could make the fields local instead, but other code in the adapters may still read them, so I leave the fields alone. Separately, the type-based toggle sets llDiscountsWay to VISIBLE in its else branch no matter what. I narrow that so the row only shows when isSelect is true and the item has a non-null preferential list.

Tests should bind two rows with different discount lists and check that tapping each opens the popup with that row's entries and preselected index. They should also check that rebinding a row leaves exactly one blank entry and does not change the item's own list. A null preferential list should keep the row hidden whatever the type.